The login flow has a few rough edges. After a password login or after setting a first password, the app writes the user's plaintext password into its shared preferences, and it shouldn't keep it at all; only the phone number needs remembering. Separately, deleting the first digit of the phone number is treated as if the field were empty, so the buttons beside it toggle wrongly while the text is still there. Both should behave correctly, and the login tests should check that no preference value equals the password and that editing at the start of the field keeps the send button visible.

Today `SetLoginPwdActivity` calls `SpUtil.put("firstPwd", ...)` when setting the password succeeds, and `ForPwdLoginActivity` stores both `firstPhone` and `firstPwd` after a successful login. The existing tests even assert that `firstPwd` holds "first88" and "abc123". I want the app to keep the phone number and drop the password write entirely. I'm not just renaming or moving the key. The tests should not be tied to one key name either. Instead they should read every value in the "my_app" preferences and assert the password is not among them. That catches any key it might end up under.

The text watcher bug comes from `onTextChanged` using `i == 0 && i2 == 0`, meaning start at 0 and count 0. That is exactly what a deletion at position 0 reports, even though characters remain. The check should be on `charSequence.length() == 0`. In the test I type "24512345678", delete the first character and assert `btn_sendAuthCode_sel` is still shown. The field now holds ten digits, not zero. Then I insert "1" at the front so the number is valid again and the rest of the flow runs unchanged. The send screen probably has a watcher with the same start/count check driving that button, so it needs the same length-based fix. I should look at it alongside `ForPwdLoginActivity`.

While I'm in these screens, the visible-password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. It should combine that with `TYPE_CLASS_TEXT`. `InputAuthCodeActivity.AuthCodeLoginSuccess` writes tokens, connects RongIM and sets JPush tags before checking for code 200. A wrong code therefore still stores a session, so all of that moves inside the 200 branch. Its countdown timer is also never cancelled, so it should be cancelled in `onDestroy`.

A small `storedValues()` helper over `getSharedPreferences("my_app", 0).getAll().values()` keeps the assertions short. The existing `assertStoredSession` checks for tokens and uid stay as they are.